The recomposition callback classes in this package are written against unreadable short names (m_2, e_2, L0_2) in place of the real Compose runtime and UI types. That makes them hard to read and leaves them tied to names that don't match the public Compose API. They should use the proper Compose types and helpers, with behavior unchanged.

Right now ComposeWrapperLambda stores its modifier as e_2 and its content as a Function2 over m_2. It implements (m_2, Int) -> Unit, and its invoke passes L0_2.a(flags or 1) into ComposeRenderer.render, ignoring the incoming changed value. From how they're used, m_2 is the Composer, e_2 is Modifier, and L0_2.a is the helper that updates changed flags. I'm switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and updateChangedFlags. The lowest bit stays forced on, and every other captured argument keeps its order.

updateChangedFlags is internal to the Compose runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting the bit logic by hand would risk drifting from what the runtime expects. The sibling lambda classes get the same treatment, including the one whose style parameter becomes Arrangement.Vertical. The render callers probably need a check to confirm their signatures now take Composer and Modifier. A test should check that invoke forwards flags with bit 0 set (for example 6 becomes 7) and ignores the passed-in changed value.